Nothing checks how the app decides whether an image comes from another site. It needs a test that pins this down. Images on the wiki's own domain and its subdomains, such as the static host, count as internal. A URL on a different host counts as external even if its path mentions the wiki's domain. A later change could otherwise blur that line without anyone noticing.

The tests in this class drive the app's loader end to end. They cover a student portrait loading with its size, the preview zooming and saving served bytes, a missing image showing its error and reloading, and the portrait becoming text when 显示图片 is off. None of them checks the external-versus-own-site decision in `RemoteImage`. I still need to look at how `RemoteImage.isExternal` does it. If it matches on a substring rather than on the parsed host, a third-party URL whose file name contains the wiki's domain would pass as internal. Only a direct check catches that.

A plain unit assertion on `RemoteImage.isExternal` is enough. Going through the Robolectric UI with a stub server would only make it harder to see which URL went wrong. The cases to pin down are a subdomain (static.kivo.wiki) and the bare domain, both not external, and a foreign host with the domain in its path, which is external. The test needs `assertTrue`, `assertFalse` and `RemoteImage` imported. No other setup or system properties are needed.